The home screen's banner click handler decides where each in-app banner goes by matching its type against bare numbers 1 through 9. Nobody can tell which number means HuaBei, VIP, coupons, reports and so on without cross-checking the backend contract. The routing should read by meaning, and behaviour must stay exactly as it is.

In HomeFragment, when a banner with visitType 1 is tapped, a `when` on `data[position].type` maps the literals 1 to 9 to targets. 1 opens HuaBeiActivity, 2 MemberActivity, 3 CouponActivity, 4 ReportActivity, 5 PreAuthActivity, 6 ExchangeActivity and 7 AdsActivity. 8 selects tab 1 of `tl_main` in MainActivity, and 9 calls `p.miniMall()`. HomeNewFragment has the same switch with the same numbers on BannerBeanNew, except that 8 navigates to `R.id.to_manage`. These magic numbers are the whole mapping, so a typo or a future edit can silently send users to the wrong place.

I'll give the bean types named constants and match on those instead: HUABEI, VIP, COUPON, REPORT, PREAUTH, EXCHANGE, ADS, MANAGE and MINI_PROGRAM. They go on BannerBean here and on BannerBeanNew for the other fragment. They probably belong on the bean itself rather than a shared enum, because `type` comes from JSON as an integer, and the values must stay 1 through 9 in that order. Any type without a branch keeps doing nothing, as now. A test should check that each constant keeps its number and that each type still routes to the same screen.